The Janma Kundali screen makes three server calls in the background: updating the kundali tab, fetching the kundali tab data, and updating the profile's kundali houses. None of them releases its network connection or closes its response reader when it finishes or fails. Users who visit the screen often, or save many times, slowly build up leaked sockets and streams. This wastes memory and can trigger strict-mode or resource-leak warnings. Each of these requests should release its connection and reader once it is done, on both the success path and the error path, with no change to what is sent or how responses are handled.

Each of the three background tasks on this screen (UpdateJanmakundaliTab, GetJanmakundaliTabData and UpdateProfileJanmakundali) follows the same pattern. It builds a URL-encoded parameter string and opens an HttpURLConnection to Constant.newUrl as a POST. It writes the parameters through a DataOutputStream, reads the reply line by line with a BufferedReader into a StringBuilder, and parses the reply into a JSONObject. The exceptions are caught and printed. The connection is declared inside the try block, so nothing outside it can reach it. It is never disconnected, and the BufferedReader is never closed.

That is the cause of the leak. The reader wraps the connection's input stream and is left open once reading ends. The connection itself stays open on every path, including when getOutputStream, the read, or the JSON parse throws. Because these tasks run again each time the user opens the screen or saves, the unreleased resources pile up.

The smallest fix that fits the existing structure has two parts. First, I hoist the conn declaration above the try as null and assign it inside, so a finally block can disconnect it when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. Second, I close the bufferedReader right after the read loop and before building the string and parsing JSON. I considered rewriting each task with try-with-resources around the reader and the writer. That would be cleaner, but it reshapes three near-identical blocks and changes how the existing catch clauses line up. Pulling the three copies into a shared helper would also be reasonable, but it is a larger refactor than this leak warrants. Doing the same small edit in each task keeps them matching.

Some edge cases stay open. Closing the reader inline means that if readLine throws partway through, the reader is not closed explicitly. The finally-block disconnect still tears down the underlying connection, so the socket is released. The DataOutputStream handling is left as it is, and I still need to check whether it is flushed and closed before the response is read. Nothing about the request parameters, the logging, the JSON handling or the null return changes. Disconnecting after the body has been fully read does not affect the parsed result, because the string is already in memory.

A test should check three things for each of the three tasks. The connection is disconnected after a successful response. It is also disconnected when the server returns malformed JSON or the read throws an IOException. When URL construction fails, there is no NullPointerException from the finally block. The parsed JSONObject for a normal response should match what the tasks produce today.